The changelog filter in NewFeaturesDescription still takes and compares the old AppVersion type, but VersionFeatures now reports its version under the new version type. The filter must accept that type so "what's new" ranges compile and work again with the same bounds.

Right now filterInRange takes two AppVersion bounds. It copies the change logs and walks them with an iterator. It reads each entry's version from getVersion into an AppVersion local and drops entries that fall outside the range. The comment says the range keeps after < version <= before, so with after 1.0 and before 2.0 it keeps 1.5 and 2.0 and drops 1.0. The version type is being replaced across the project by UpgradeWindow, and getVersion presumably returns that now. So the parameter types and the local have to move to UpgradeWindow too.

I'll only swap the types. The comparison logic and its exclusive lower and inclusive upper bounds stay untouched. UpgradeWindow must offer compareTo with the same ordering as before; I should confirm that. Every caller of filterInRange probably needs updating to pass the new type. A test should pin down the boundaries: 1.0 is dropped, 1.5 and 2.0 are kept.